Error handling across the view models calls the shared helpers `handleError` and `handleErrorThrowable` as plain functions that take the error body or throwable as an argument. The import lines show both now live in `com.m1.mobile.utils.ext`. The call sites in `PromotionViewModel` and its peers need to use that receiver-style form so the code builds and the error handling stays consistent.

In `PromotionViewModel`, both fetch paths post `Resource.error(handleError(response.errorBody()).toString())` when the response is unsuccessful. In their catch blocks they reset `promotionLoader` and call `handleErrorThrowable(throwable)`. The Portal, Package and Registration view models follow the same pattern. Those peer files import both helpers from `com.m1.mobile.utils.ext`, which probably means they are extension functions on a nullable error body and on `Throwable`. I'll confirm that before relying on it. If so, the argument-style calls no longer resolve. I could add wrapper overloads with the old shape, but that keeps two styles around. Rewriting each call site to `response.errorBody().handleError()` and `throwable.handleErrorThrowable()` is simpler.

Behaviour should not change. The success branch still posts `response.body()?.data` even when it is null. A thrown failure still leaves `promotionList` and `promotionObject` at their last value and only clears the loader and calls `handleErrorThrowable`. `errorBody()` can be null, so `handleError` has to accept a nullable receiver, which is worth checking. Every peer view model and the registration helper files need the same call-site rewrite. A test should pin two things: an unsuccessful response posts an error `Resource` with the same message text as before, and a thrown exception sets the loader to false without posting to the list.